The spinner used in the store details form, for country, province and payer type, is still called CCustomSpinner2. The trailing "2" suggests a second, competing spinner type and leaves readers unsure which one to use. The class should carry the plain name CCustomSpinner, and everything that refers to it should follow, including the new-supplier screen's layout and its generated binding. Behaviour must not change: the same three fields, the same underlying AppCompatSpinner, and the same constructors. The goal is only a clearer, stable name that layouts and code can rely on.

Today the widget is a thin Kotlin class, CCustomSpinner2, in com.talvilin.custom. It extends AppCompatSpinner through a @JvmOverloads constructor that takes a Context and an optional AttributeSet. Its doc comment calls it the spinner of the store details form. In the new-supplier binding, three fields have that type: newSupplierCountrySpinner, newSupplierPaymentTextType and newSupplierProvinceSpinner. The binding's constructor takes the same three as CCustomSpinner2 parameters, and the class imports com.talvilin.custom.CCustomSpinner2.

The need is naming, not behaviour. I am renaming the class to CCustomSpinner and keeping its superclass and constructor signature as they are. Because it stays in the same package, the binding only needs a new import and new types on those three fields and the matching constructor parameters. Field names and parameter order stay the same, and so do the neighbouring TextView values and RelativeLayout containers.

I considered keeping CCustomSpinner2 as a deprecated typealias, or as a subclass of the new class, so that old references keep compiling. I decided against it. A typealias cannot be used from XML, because layouts instantiate classes by their fully qualified name. A leftover subclass would keep alive the very ambiguity I am trying to remove. A clean rename is simpler, provided every reference moves with it.

The binding class is generated from the layout XML, so the real source of truth is the layout. Its widget tags must change to com.talvilin.custom.CCustomSpinner, or the generated binding will disagree with the new class. I also need to check a few other places:
- any other layouts that inflate this spinner;
- Kotlin or Java code that casts to it or imports it;
- ProGuard or R8 keep rules that name the class.

One edge case matters. If an older class already exists under the name CCustomSpinner, the rename would clash with it or silently change which widget some screens get. I need to confirm there is no such class before renaming. A stale XML reference will not fail at compile time; it fails at runtime with an inflation error. So a text search for "CCustomSpinner2" across the whole project is essential.

For testing, a build proves that the binding and its code references line up. I also want an instrumentation or UI test that inflates the new-supplier activity. It should check that the country, province and payment-type views are CCustomSpinner instances and still fill from their adapters, which pins down that inflation works with the new name.